The edit screen's thumbnail listener compares view visibility and edit modes against bare numbers like 0 and 1. A short comment is the only explanation of what 0 means, and nothing at all explains what mode 1 means. These values should read by name, matching the visibility and menu-mode names the rest of the edit code uses. The goal is readable, consistent code with no change in behaviour.

In the thumbnail listener, isShowMenu compares the menu fragment's visibility to 0, with a comment saying 0 is View.VISIBLE. The ending setter checks mLlDataGroupView's visibility against 0 the same way. The branch that calls resetHome fires when getEditMode() equals 1. All of these work, but nothing ties the 1 to a menu, and the visibility comment just repeats a name that android.view.View already provides. View is already imported, so the visibility checks can use View.VISIBLE directly and the comment can go. For the edit mode, the same 1-means-main-menu test appears across the edit code, so I want a single named constant, EditMenuHandler.MENU_MAIN, next to the existing MENU_PIP. Then every file reads the same way. The alternatives are a local constant in this class or just updating the comments. Either would leave the scattered literals in other files disagreeing, so I'd rather not.

That means adding the EditMenuHandler import here, and making sure MENU_MAIN equals 1 so nothing shifts. Related spots such as the thumbnail callback and the menu listener get the same treatment, and I still need to look for any remaining bare mode numbers. A test should pin down that isShowMenu is true only when the fragment is visible, and that mode MENU_MAIN still leads to resetHome while other modes restart the data group view.